When the report endpoint answers with the "come back tomorrow" daily-limit message, the app shows the toast, but the thread that handled the response never finishes its work. The user should still see the toast, and the response conversion should complete normally so that no request thread stays held.

Today, in GsonResponseConverter, when the message contains "明日再来", the code calls Looper.prepare() on the converting thread, shows the toast, then calls Looper.loop(). As the code's own comment says, loop() does not return until that looper quits, and nothing here ever quits it. So the worker sits inside the converter forever, and the converted result is never handed back. Keeping the same shape and adding a quit after the toast would be fragile, because a toast shown through that looper must outlive the call. Guarding prepare() with a myLooper() check does not fix the hang either. The toast belongs on the main thread, so I post it to a Handler on Looper.getMainLooper() and let the worker carry on converting.

Because message is reassigned earlier in the method, the lambda needs a final copy of it. The 918 branch and the rest of the conversion stay as they are. The activity test should answer the report endpoint with code 801 and this message. It then checks that ShadowToast's latest toast text equals the message, and that no live thread's stack still contains GsonResponseConverter.